The root screen's background gradient still reads the old theme color names, gradientStart and gradientEnd. The rest of the app now uses the page background colors for screen backgrounds. Other screens have moved to the new names too, such as bgPage, bgCard and textStrong. The root screen should use the page background colors so it matches every other screen, and its resume-coroutine setup should fit the updated constructor.

In RootScreen, the root Box fills the whole screen and draws a vertical gradient from appColors.gradientStart to appColors.gradientEnd. The AppColors palette is being reorganized around page, card and text roles. Other screens already draw their full-size background from appColors.bgPage. So the root gradient should run from bgPage to bgPageEnd, keeping the same order (start color first, end color last), the same 0.0F start offset and the same default mask of 14. I am not adding a compatibility alias for the old names. That would leave two names for the same role, and the other screens are already being moved over directly.

The remembered ResumeCoroutine is still created only when the remembered value is the empty marker, and it is stored with updateRememberedValue. Its constructor no longer takes the (2, null) arguments, so I call it with no arguments. I still need to confirm that the lambda body does not rely on those arguments. Any remaining reader of gradientStart or gradientEnd must also move to the new names, or the build will fail. A UI check should confirm that the root background renders the bgPage to bgPageEnd gradient top to bottom, in both themes.